The MFA token check accepts an OIDC token whose subject is some other user, and it trusts whatever issuer the caller sends in the request. A token should count only when it names the current user as subject and comes from the configured OIDC server.

Today `validateToken` builds the parser with `requireIssuer(issuer)`, where `issuer` is a value passed in from the request. It also requires the audience to match `this.clientId` and the nonce to match. Nothing ties the token's subject to the `user` argument, so a correctly signed token for another account still yields an expiration. The issuer check only compares the token against a value the client picked. The fix belongs in the parser chain: add `requireSubject(user)` and require the issuer to equal `this.oidcServer`, which the service already holds. I keep the `issuer` parameter in the signature so callers such as the REST token endpoint do not have to change now. It is simply no longer trusted, and I update the Javadoc to say this. One thing still needs a look: whether the configured server string matches the `iss` claim exactly, including any trailing slash.

The REST layer is also changing so that the nonce is issued by `/settings` and stored in the session. That work is separate but fits alongside this. Tests should cover three cases: a token for "john" works for john; a token minted for another user is rejected; and a request that sends a different `issuer` form value is not accepted on that value alone.